The account manager does not build against the current networking layer. It still imports ApiCallback and ServiceFactory from the old http package. It starts its user-info, login and logout calls through a one-letter method, `a`, which says nothing about what it does. After login it also hands the session to JsonRequest through a setter that no longer exists. Login, logout and user-info fetching should work as before against the reorganised network code, with readable call sites.

AccountManager drives three remote calls: getUserInfo on UserInfoApi, and login and logout on LoginApi. Each call object comes from ServiceFactory.create and is started with a method named `a`, which is given a request callback. The callbacks are UserInfoRequestCallback, LoginRequestCallback and LogoutRequestCallback. ServiceFactory and ApiCallback are imported from com.galvalio.bp.http. After a login, the code copies the account's ids into the UserSession, for example setPlazaId and setPlazaName, and then calls JsonRequest.setSession. JsonRequest now exposes setCommonParams(UserSession) instead. It refills a shared commonParams map with uid, plus token and plazaId when those are non-null, so setSession no longer resolves.

The fix follows the new layout. I switch both imports to com.galvalio.bp.network, start each call with enqueue, and call setCommonParams with the session. I keep the call sites as they are and adapt them, rather than adding a shim under the old names. A shim would keep the unclear `a` alive. I should check in the network package that enqueue takes the same callback type the request callbacks implement.

The control flow must stay exactly as it is. getUserInfo still fetches and returns null when userInfo is null or a callback is given. Login and logout remain no-ops when resultCallback is null. Other callers probably still use the old http package or setSession and need the same update. A test should pin two things: after a login the common params hold uid, plus token and plazaId when the session has them, and a null callback issues no request.